When an article is added to a stock movement, a line for the same article whose vandalismo flag matches is sometimes ignored. This happens when an earlier line for that article has the other flag, and a duplicate line gets created. An existing line for the same article with the matching flag should be found and reused wherever it sits in the list, so the same article and flag do not end up split across lines.

In addMaterial, the loop over materiales matches an article by code, or by description when the code is null. It breaks on the first line for that article whether or not the vandalismo flag agrees. So if the list holds a line for the article with vandalismo true and later one with false, asking for false stops at the first, leaves mat null, and adds a third line. The cause is the unconditional break after the flag check. I move the break inside the flag check so the loop only stops once it has found a line it will actually reuse.

The Javadoc and the inline comment describe the old first-match rule, so I rewrite both. LineaParteOTPCI and LineaIncidencia have the same loop, with almacen as an extra key, and they need the same fix. Other copies of this pattern probably need a look too. A test should build two lines for one article with opposite flags, add the article with the second flag, and check that the quantity lands on the existing line and no new line appears. It should also cover the description-only case where the code is null.